In the note manager, two things go wrong inside subfolders. Opening a top-level folder adds a breadcrumb that points at the note root instead of that folder. Renaming a file inside a subfolder builds its paths from the root directory, so the rename misses the file. Both should use the folder actually being browsed.

Two spots in TxtManageFragment anchor paths to FileUtils.getTxtDir() when they should follow the real location. In the item click handler, when relativePath is null (the top level), the folder path p is replaced by the note directory before mBreadcrumb.addFolder gets its FolderItem. So the breadcrumb for a first-level folder points back at the root, and navigating through it likely lists the wrong contents. I'll drop that override so the crumb always gets the folder's own path. The rename dialog has the same problem: it builds oldPath and newPath from getTxtDir() plus baseName or the new text with ".txt". Any file below the root therefore gets a source path that doesn't exist.

For the rename I'll take the directory from new File(filePath).getParent() plus a separator. That works at every depth, and I don't have to recompute the location from relativePath. I'm keeping the ".txt" suffix on both names, and the existence checks before the rename stay as they are. The other files still need a look, in case they depend on the old root-based paths. Tests should pin down two things: renaming a file one and two levels deep moves it within its own folder, and clicking a top-level folder records that folder's path in the breadcrumb.